The login test class claims to cover jobs 1-5 and 33, but job 33 does not fit its stated scope: each screen reached from the main screen's login entry. Its check that MessageLoginStep2Activity opens its layout sits oddly among the login-flow tests. Move that coverage out so the class covers only jobs 1-5 and the suite stays organised by job and entry point.

Today LoginTest ends with messageLoginStep2OpensItsLayout. It starts MessageLoginStep2Activity directly, asserts that com.zendetro.firefly.R.id.content_view exists with assertNotNull, and asserts that the screen is not finishing. Unlike every other test in the class, it does not reach its screen from the login entry, and the class javadoc lists job 33 as an extra. I am reorganising the suite so each class matches its description. IdentifyTest now imports MessageLoginStep2Activity, so the job 33 check probably moves there. I still need to confirm that the moved test keeps both assertions, so coverage is not lost, only relocated.

In LoginTest I drop the test and the two imports it alone used: assertNotNull and MessageLoginStep2Activity. I should check that nothing else in the file uses them before removing them, or the file will not compile. Then I change the javadoc to "jobs 1-5". The rest of the class stays as it is. For example, the wrong-code case still expects the toast "验证码错误" and asserts UserUtil.isLogin() is false. The same cleanup touches the other test classes: shared navigation helpers such as startNext and back(from, to) move toward the common base, and unused imports go. After the move, the relocated test should still pin down that the step-2 screen inflates content_view and does not finish itself on start.